The host's lobby screen does not line up with the rest of the game. It keeps its own placeholder names for the lobby settings, the player list and the session callbacks, so it no longer fits the session, the datagram format or the shared game state.

The host should be able to set the actual table rules: flowers, ready, kong, point and count rates, dealer wind, round wind and seat winds. Each joined player should receive those settings, the seats and the player list whenever they change. The host should appear on the board in their own colour. Until this works, players cannot configure a table together.

The screen drives the lobby through a phase number. Phase 0 registers itself as the session listener, puts the host into the session's map under id 1, opens the session and starts the server threads. Phase 1 handles button taps. One boolean is toggled per indicator. Two values move in steps of 10, clamped to 0..1000. Two indexes cycle 0..3. The shuffle deals four slots at random and zeroes each state's grid. After any change, phase 1 broadcasts a type 3 message to every entry, the host included. Joins arrive as type 1 and leaves as type 2. The screen talks to the session through entries, received, onPacket, handleMessage and playerId, and it reads and writes score, lives, page, step, moves and playerStates on the bean.

None of those names match the layer they must talk to. MessageChannel keeps its players in sessions and its addresses in lastSeen, and it calls onMessage on its listener. Message is addressed by target and carries the mahjong settings: withFlowers, readyEnabled, allowKong, pointRate, countRate, roundCount, windRound, dealerStreak, seats and sessions, plus the joiner's avatar. GameBean holds the same fields and four Seat records, each with a position. The factory now lives in messaging and is called with create. The scene base expects initScene, and the board's refresh is updateMaxScroll. The phase counter also needs a field on this screen.

I am moving the screen onto those names directly rather than keeping the old ones behind a translation layer. The message and the bean already agree field for field, so the broadcast becomes a straight copy. The button logic stays as it is: flag toggles withFlowers and sound toggles readyEnabled. soundOn stays on the bean, but the lobby no longer touches it. Left and right move pointRate, and down and up move countRate, with the same step of 10 and the same 0..1000 clamp. The two cycling buttons step roundCount and windRound through 0..3. The shuffle assigns seat positions and resets points and tally, along with roundCount, windRound and dealerStreak. Each seat's score is recomputed as points times pointRate plus tally times countRate. The column picker's swap now goes by seat position.

A few edge cases need care. The seats array must stay at four entries, because indicators only has keys 0..3 and the shuffle's slot array has the same limit. GameBean builds exactly four seats with positions 0..3, which fits. A repeated join from the same sender still replaces its entry. A leave from an unknown id is still ignored, and a known one is dropped from sessions, pending and lastSeen. Joins after phase 1 are recorded but not broadcast.

Where the start path finishes (the fade timer reaching mode 2), I replace startBroadcast and session.start with bean.server.exitScene and session.close, then set nextScene to 2. The bean documents 2 as leaving the game. close clears sessions, pending and lastSeen and drops the listener, so the board's items, which are that same map, probably empty at that point. exitScene and the activity side that reacts to nextScene still need a look to confirm the handoff. The closure path in handleCommand also needs the target rename. Comments that still say playerStates, score or lives describe the same logic and can be cleaned up later.

A test should start the activity with a host name and colour and check that the board lists the host under id 1. The host's row should be drawn in their colour. A client on a real UDP port should join and receive a type 3 state. From there, each control tap should change the bean and show up in the next message the client receives. The first example is flag turning withFlowers off and the indicator going to state 2. The clamps, the 0..3 cycles and the shuffle's seat permutation should be covered the same way.